The camera backward-compatibility check in AppUtils still relies on app-local camera wrappers: a manager provider, an access-error type, and a wrapped exception. The rest of the camera code is moving to the AndroidX CameraX types, so this helper no longer matches what its callers pass in or expect to catch. isBackwardCompatible should accept the CameraX compat camera manager. Access failures should reach callers as CameraX's initialization exception. The camera stack then shares one set of types and error semantics throughout.

Right now isBackwardCompatible takes a CameraManagerProvider and reads characteristics through getCharacteristics. It catches CameraAccessError and rethrows it as CameraException wrapping a CameraErrorWrapper. Under Robolectric, where Build.FINGERPRINT equals "robolectric", it returns true without a lookup. Otherwise it reads REQUEST_AVAILABLE_CAPABILITIES, and a null array counts as not backward compatible. Elsewhere, MultiHolder.loadParameters is moving to CameraFactory and InitializationException, and the surface handler now implements Preview.SurfaceProvider. So this helper is the piece left behind, and callers probably now hand it a CameraManagerCompat.

I plan a direct swap to CameraX types rather than an adapter that maps CameraX objects onto the old wrappers. An adapter would keep two parallel exception hierarchies alive, and callers would have to translate again at every boundary. The parameter becomes CameraManagerCompat, and the lookup becomes getCameraCharacteristicsCompat. I catch CameraAccessExceptionCompat and turn it into a CameraUnavailableException via CameraUnavailableExceptionHelper.createFrom. That result gets wrapped in InitializationException, the same nesting loadParameters uses. The @Throws annotation and the comment change to match. The Robolectric shortcut and the null-capabilities handling stay as they are.

Other call sites of isBackwardCompatible probably still catch CameraException and need a look. The old app.camera and app.util camera types may become unused once everything migrates. A test should do three things. It should check that the Robolectric fingerprint still short-circuits to true. It should check that an access failure from the compat manager surfaces as InitializationException with a CameraUnavailableException cause. It should also check that missing capabilities still yield false.